Restoring from Google Drive on a fresh install breaks when Drive holds two photos with the same file name in different albums. For example, a.jpg in Default and a.jpg in Trip. Both downloads land on the same spot before they are hidden, so one can overwrite or be confused with the other. The vault then ends up without both photos, each with its own content in its own album. After the restore, a later "sync now" must find both files already present, neither re-downloading them nor sending them back to Drive.

Today the download-completion path in GoogleDriverFileProvider works in a fixed order. It calls AlbumManager.finishDownload to move the temp file onto `target`, then calls `FileStorage.hider.hide` to move whatever sits at `target` into the vault, and takes a non-empty returned path as success. The upload listing reads `getFilePath()` as the stored location. To avoid re-uploading restored downloads, it skips any file whose original path's parent is `hideRoot/hide_v2`, plus anything starting with "pstemp_". `resolveHidePath` and the single-file lookup also read `getFilePath()`.

The trouble shows up with two Drive entries that share a name but sit in different folders. Both are downloaded to the same `target`. With the current order, the second download is written over that spot while the first may not have been dealt with cleanly. Moving the file into the vault right at download time ties its identity to that shared spot. Instead, I want the vault to record each restored download under its album path as soon as it is known. The file itself can stay where it landed until it is settled into the album. Settling happens at the next listing, or when the next download heads for the same spot. The Hider in FileStorage is being reworked along those lines. It settles any file already sitting at `srcPath`, records the restore, and returns the album path. Because it settles what is at `target`, I have to call `hide` before `finishDownload`, not after. Otherwise the new download would overwrite the old one before the old one is settled. Then `finishDownload` receives the real `newPath` instead of the target path.

That also changes the success check. `hide` now always returns an album path, so a non-empty result says nothing. What matters is whether the downloaded file actually reached `target`. `finishDownload` returns early when the temp file is missing, and in that case the record should keep its pstemp path from onStart. So I test `target.exists()`. One thing still needs a look: `hide` has already written a restore record before `finishDownload` can bail out. I should check what happens to that record when the temp file is gone.

On the upload side, the cloud code should name the stored file consistently. HideFile is gaining `hidePath` (backed by `realFilePath`) and `originalName`. I switch `resolveHidePath`, the listing, the existence check, `cloudFile.hidePath` and the single-file size lookup to `getHidePath()`. The upload file name becomes `getOriginalName()`, the name Drive records, so the next listing matches it. I drop the `hide_v2` parent rule. Restored files are now recorded at their album paths, so that rule no longer describes them. Re-upload should instead be prevented by the existing Drive info being found and its fileId carried over, which probably depends on the marker path matching. I keep the "pstemp_" skip, now applied to the hide path. The remaining `getName()` in the single-file lookup stays as it is.

Elsewhere, FileStorage.resolvePath has to map a stored path to where its file physically is while it is still unsettled. UnHideFileDialog should test `hidePath`. The AlbumManager doc needs updating to say it settles the file at `newPath`. CloudSyncRetryTest must tolerate a shared sandbox, because a restored photo from another test may now be uploaded.

The restore test should place two Drive files both named a.jpg, one in Default and one in Trip, with different bytes. It should then assert that the vault ends up with two photos, each named a.jpg, each with the right content for its folder, and exactly one in Trip. Finally, after clicking sync, it should assert that the vault still has two, Drive served only two, and Drive still holds only two.